On the scorecard's front-nine total, the par shows 0 when a round has exactly nine holes. It should show the summed par of the first nine holes. Then nine-hole rounds get a correct front total, not a misleading zero.

Right now the front total loop in ScorecardAdapter sets its bound with this.round.getHoleInfoList().size() > 9 ? 9 : 0. A nine-hole round has a list size of exactly 9, so the strict comparison fails, the bound becomes 0, and frontPar stays 0.0. The "%.0f" formatting then prints "0". The comment above the loop even says that only lists with more than nine entries get summed, so the off-by-one is written into the comment as well. I relax the comparison to >= 9. Any list with at least nine holes then sums holes 0 through 8 through getParForHole, and I update the comment to match.

Shorter lists, such as a partial round, still get a bound of 0 and show 0. That also keeps getParForHole away from indexes past the end of the list. Eighteen-hole rounds behave the same as before. A test should check that a nine-hole round gives the sum of its nine pars, an eighteen-hole round is unchanged, and an eight-hole list still gives 0.